The view binding classes, including the one for the coin withdraw fragment, look up their child views through a project-local helper, views.ChildViewFinder. Its argument order is the reverse of the standard one, and some bindings call a different method name on it. I want these bindings to use the standard view binding library lookup, so they behave the same as any other binding in the project. Then the project-local helper is not needed, and the bindings read like standard generated code. The binding's fields, lookup order, null handling and exception message must not change.

Right now, bind in FragmentCoinWithdrawBinding walks a fixed list of ids inside a labelled missingId block: bt_confirm, et_account, et_count, ll_content, tv_desc, tv_diamond_title and tv_title. For each one it calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared type and breaks out as soon as one comes back null, so that id goes into the error message. The logic is fine. What I want to change is the thing it depends on, a helper in the views package whose argument order (id first, then root) differs from the library's ViewBindings.findChildViewById(rootView, id).

The fix is to import androidx.viewbinding.ViewBindings and swap each call, reversing the arguments. I could keep ChildViewFinder and only adjust its signature. That still leaves a private copy of something the library already provides, and other bindings call it under different names: FragmentInformationEditorBinding uses findChildView rather than findChildViewById. Moving everything to one library call removes that inconsistency.

Argument order is the main risk. Only one parameter is an int, so if I got the order wrong the compiler would probably reject it. Still, I will check each call site so that rootView comes first. The casts stay exactly as they are. The comment about AppCompatTextView for tvDesc and tvTitle still holds, because a view of the wrong class throws at the cast, not at the lookup. Included layouts in other bindings, such as include_search_user and layout_title, keep their plain View type and nested bind calls. The rlRoot-style root casts elsewhere are not part of the lookup, so they stay untouched.

The same swap has to happen in the coin give-out, kingdom code and information editor bindings, and probably in further binding classes too. After that I need to check whether anything still references ChildViewFinder before deciding what happens to it. The viewbinding dependency must be on the classpath, which it likely is, since these classes already implement ViewBinding. Tests should inflate each layout and confirm every field is non-null. A test should also confirm that a layout with a missing id still fails with that id's resource name, and with the same message as before.